The application class does not build: it imports its dependency modules and graph type from packages where they don't live. The calendar screen's background task can't get a Google Calendar client from the application, so loading a month's events always fails. Both should work.

MyApplication imports AppModule from modules, NetworkModule from network and AppGraph from shared. The component and other code now take both modules from app.provider, so those imports are wrong. The static appComponent is typed as AppGraph. The rewritten CalendarEventTask will read MyApplication.appComponent as a com.google.api.services.calendar.Calendar and call events().list("primary") on it. I am retyping appComponent to Calendar rather than adding another static. That keeps the single slot the task already reads, and the calendar activity can assign it after building the client with Calendar.Builder. I'll also expose propertyDelegates under a Companion alias, since Kotlin callers probably reach it that way.

The client is null until the calendar screen sets it. The task calls Intrinsics.checkNotNull, so running it before that fails fast with a NullPointerException. Any remaining use of appComponent as an AppGraph, and the activity's assignment, still need a look. A test should check that the build resolves. It should also pin the null failure, and with a stubbed client, that the month window runs from day 01 through the day-32 rollover.